On the profile app-settings screen, turning on the notification switch has no way to request the notification permission. The switch should ask for it, record the FCM notification flag when it is granted, and explain a refusal in a dialog, so users aren't left without notifications.

The settings fragment extends BaseTransactionWithLaterPinRequestFragment and handles back presses, clicks and locale changes. It has no activity-result registration, so the switch listener (ProfileSwitchListener) has nothing to launch a permission request with. The registration can be a property initialised during construction, since registerForActivityResult may only be called during initialization, onAttach or onCreate, which rules out doing it lazily from the switch's click handler. I use ActivityResultContracts.RequestPermission and route the Boolean result through the shared CallbackDispatcher with the fragment and case 15. That keeps the handling with the other dispatcher cases instead of adding an inline lambda. The dispatcher is generic, so it needs an unchecked cast to ActivityResultCallback<Boolean>. I expose the launcher as a @JvmField so the listener can reach it directly.

I still need to check that case 15 in CallbackDispatcher stores the FCM flag when the result is true and shows the explanatory dialog when it is false. I also need to check that the listener calls launch with the notification permission. A test should cover both outcomes, granted and denied.